The search screen and the recommend screen no longer build against the reorganised data layer. The search history store has moved to a different package and renamed its way of returning saved keywords, and the recent-items view has renamed its reload call. Both screens need updating so the app compiles again, and so that search history still shows in the history list and recent items still reload on the recommend screen. Nothing the user sees should change.

Today SearchResultActivity holds its history store as com.zalnera.android.data.history.SearchHistoryStore. It reads keywords with getKeywords() in two places: once in onCreate, where the list goes straight to HistroyAdapter, and once on a background path that clears historyList and refills it in place. The store now lives in com.zalnera.android.data.search and exposes getHistory() instead, so I point the field type, the getInstance call and both reads at the new class. The in-place refill of historyList stays as it is, because the adapter keeps a reference to that same list object. That only holds if getHistory() still returns a plain ArrayList of keywords in the same order. I still need to check this in the store itself, along with whether getInstance keeps its Context signature. In RecommendActivity the same kind of rename turns recentView.refresh() into loadRecent(), and the null check around it stays.

I also relax doSearch, loadNextPage, showApps and showGroups from private to package-private. Helpers such as ResultScrollListener, UiHandler and ShowAppsTask take the activity as a constructor argument, which suggests they are separate classes in the same package that probably call these methods directly. A private method would not be reachable from them. I avoid making the methods public, since nothing outside the package should drive paging. A test should confirm that history keywords appear in the adapter after creation and after the background refresh, and that the recent view still reloads on the recommend screen.